Tapping a treatment row in the venue menu behaves differently from tapping a menu group. The treatment click reports only a position and leaves it to the listener to find the item, while groups report the item itself. Treatment rows should report their own toggled item the same way groups do, so selection stays correct and the listener stays simple.

Right now the treatment container's click handler calls onTreatmentClicked with adapterPosition, which it reads at click time. The details handler passes the entity captured at bind. So whoever receives the click has to map a position back to an item, and that position can be stale or -1 while the list is changing. Menu groups are moving to a single pattern: the view holder calls entity.toggle() and then reports the entity through onViewEntityChanged. I'm applying the same pattern to treatments. Both listeners are reattached on every bind, so capturing the entity is fine.

For details, I'll call openMenuItemDetails with entity.treatment.id rather than handing over the whole view entity. The listener interface and its implementers probably need updating, and any old position-based lookup should go. A test should check that a click flips the treatment's toggle state and reports that same entity instance, and that the details click passes the treatment id.